The contact lighting model uses misleading field names. The text colour sits in `speed`, the edge colour in `duration`, and the contact id in `timestamp`. That forces explanatory comments and invites mistakes. The fields should be named after what they hold, and storage and tests should read naturally.

Today `EffectInfo` keeps the `textcolor` column in `speed`, `edgecolor` in `duration`, and the `contactid` column in a long called `timestamp`. `ContactDatabaseHelper`, `ContactSettingActivity` and `ContactAdapter` all carry comments like "despite its name, duration holds a colour" to make up for this. I want the names to match the columns: `textColor`, `edgeColor` and `contactId`. A getter layer or extra comments would keep the confusion rather than remove it. The column names and the long type of `contactId` stay as they are, so values past the int range, such as 5000000000, still round-trip. The explicit `Integer.valueOf`/`Long.valueOf` boxing in `updateContact` can go, since `ContentValues.put` has primitive-friendly overloads.

Every reader and writer has to follow. That means the seeding loop, whose local `color` is really an alpha value, plus the adapter binding, `containsContact`, the activity tests and the storage test. `StorageTest` should keep checking that the stored row and the read-back values match, using the renamed fields.